Every request that reads the current domain or user entry has to cast the first element of the app-level list by hand, for example to Doname before calling getB_id or getC_id. This clutters each call site and hides type errors until runtime. Call sites should read these fields directly, with requests unchanged.

In PostlistActivity, the change_status request builds main_id and citycode by taking App.getApp().getDoname().get(0), casting it to Doname, and then calling getB_id and getC_id. The cast is there probably because the accessor used to hand back an untyped list. Once the element type comes through from the accessor, the cast adds nothing. I drop it and call the getters straight on get(0). I could also hoist the first Doname into a local, but the same pattern appears in many activities and fragments. A uniform mechanical edit keeps this a pure type cleanup and avoids reshaping each request.

Behaviour must not change. The same uuid, know_text, status, main_id and citycode values go to the same endpoint. get(0) still throws on an empty list, so the existing comment that getDoname() must not be empty stays accurate. That guard is a separate concern and I leave it alone. Other files lose their UserBean or Doname imports where the casts were the only use. I still need to check that no remaining cast elsewhere breaks the build. A test should confirm the code compiles with no unchecked warnings and that the posted parameters match the previous values.